Downloading a Bible chapter's audio from the player bar's download dialog does not fetch it from the audio host configured by app.server.url. The picked chapter should download from that host and be saved, just as the daily audio should.

Right now BibleDownloader passes the result of BibleAudioManager.getAudioUrl(bookIndex, chapterIndex) straight into the Bible service's download call. Whatever that returns is what gets requested, so the configured server is never applied. BaseApi.serverUrl is the existing helper that maps a URL onto the configured server, so I wrap the URL in it at the call site. I do this rather than changing getAudioUrl itself, which is probably also used for other things, such as file naming or matching, where the raw value should stay as it is.

DailyAudioManager builds its OkHttp request from a raw URL in the same way, so it gets the same wrap. The test should open the dialog from AudioControlView and pick Genesis 1 through the rows. It then waits until the chapter file has a nonzero length and the dialog's pendingKeys is empty.